The create-order presenter is hard to read and easy to break because the view methods it calls are named for something other than what they do. getStopProfitSetting() returns the volume field and getVolumeSetting() returns the limit-price field. showTip sets the max-volume label, showConfirmDialog handles a lost connection, hideKeyboard handles reconnection, and getActivity3 is just the activity. Every view method the presenter uses should carry a name that says what it does, so the presenter reads correctly and the next change does not wire the wrong field. Order behaviour must not change.

The presenter talks to the order fragments only through its view contract, and that contract's names have drifted from what the implementations do. The shown fragment code confirms several. getStopProfitSetting() returns volumeSetting, getVolumeSetting() returns priceSetting, and isValidPrice checks its argument against volumeSetting. showTip writes volumeViewMax, showTips writes a value into volumeSetting, and setNumberValue sets the volume range and scale. showConfirmDialog logs a socket disconnect and updates the loading text, and hideKeyboard restarts the presenter when the fragment is resumed. In the buy and sell fragments, updateButtonState calls dismissDialog, which actually refreshes the market price from the quote. In the presenter this makes subscribeMaxVolume read as if limit orders watch the volume field, and submitOrder as if getStopProfitSetting supplied the stop profit, when it supplies the volume.

The cause is naming, not logic, so I am renaming and changing no behaviour. Each method gets a name taken from its body. getActivity3 becomes getActivity, getClosePrice becomes getVolume, and getOpenPrice becomes getMaxVolume. isLimitOrderEnabled becomes isPageVisible. closeKeyboard and resetViews become the subscribe and unsubscribe quote calls. setQuantityText becomes selectCategory, and getGoodsCode becomes getPageName for the statistics calls. The updateButtonState/dismissDialog pair becomes refreshMarketPrice/updateMarketPrice. I am not adding wrappers around the old names, because leaving both in place would keep the misleading versions callable.

The main trap is a name collision. The presenter calls showProgress today in the old sense, where the fragment probably clears the volume input. start() calls showLogin when trading is not ready, and I want that call to be named showProgress. So I rename the old showProgress to clearVolumeInput, and hideProgress to resetStopSettings, before giving showProgress to the former showLogin. Then I check every call site: the reset after a category change, the reset after a successful open, and the price-type switch must end up calling clearVolumeInput, not the progress view. getVolumeSetting has the same problem, because the name moves from the price field to the volume field. subscribeMaxVolume, subscribeLimitPrice, subscribeMarketPrice, subscribeStopProfit, subscribeStopLoss, applyRecommendOrder and submitOrder all have to pass the price setting where they passed the old getVolumeSetting, and the volume setting where they passed getStopProfitSetting. One missed site would compile and silently swap fields.

The comments change with the names. subscribeMaxVolume's comment and startTrading's comment now say the page must be visible, not that limit orders are enabled. The fillSavedVolume, formatVolumeInput and max-volume comments talk about volume and max volume instead of close and open price. In the fragments, the Activity import probably becomes unused once the odd activity getter is gone and the plain getActivity satisfies the contract. setLowerPriceText and setUpperPriceText keep their names, but their parameters, totalText and marginText, become plain text. The view interface and every other implementer not shown here still need a look so they compile against the new names.

Edge cases stay as they are. fillSavedVolume still returns on NaN, on zero and on values the volume setting rejects, and it still returns when a positive volume is already entered. setCategory still ignores the change without an activity. The quote handler still refreshes only when the sid matches category.id.

A presenter test with a mocked view should pin the wiring. With limit pricing, the max-volume calculator gets getPriceSetting, and with market pricing it gets getPriceView. Each emission calls setMaxVolumeText and then setVolumeRange with a lower bound of 0. A successful open of type 0 or 1 stores getVolume and then calls clearInput, resetStopSettings and clearVolumeInput. start() calls showProgress when trading is not ready. submitOrder with limit pricing validates the price setting's value.